There is no automated coverage of what MainActivity shows at startup when the user has a saved notice and the server says the installed app is below the minimum supported Android version. We want a test in StartTest that checks two things. The saved notice text appears in its dialog. The update dialog has no cancel option, so the update is forced. This should hold even when both dialogs appear together.

StartTest already has the helpers I need: signIn, launch, idleFor and waitUntil, plus a fake server whose config I can edit. PrefersUtil can store a notice. MainActivity probably shows that saved notice in one dialog. It probably also compares the app version against the server's version.android min and max and shows a version-check dialog. Nothing currently pins down how these two interact. If the update dialog wrongly kept its cancel button, or the notice never showed when an update was due, nothing would catch it. I'm adding a test rather than changing production code. The goal is to lock in the current behaviour.

In the test I sign in and save a NoticeMo with fixed content. Then I raise min and max to 99 on the server config's android object, so the running build is certainly outdated, and launch MainActivity. I wait until some shown dialog contains versionchecklib_version_dialog_cancel. Then I assert two things: one dialog's tv_notice_dialog_content reads the notice text, and the update dialog's cancel view is GONE. I find dialogs with ShadowDialog.getShownDialogs, searching by view IDs rather than relying on order. The config object is probably shared across tests, so I reset min and max to 1 in a finally block, assuming 1 is the baseline. That keeps the change from leaking into other tests.